The `Question` model has a misleading `getColor()` accessor that actually returns the question's photo URL. It simply forwards to `getPhoto()`. The question detail screen and the full-screen image view both load images through it, so anyone reading them assumes a colour value is involved. The accessor should go away, and every caller should ask for the photo directly. Image loading and clickability must stay exactly as they are.

Right now `Question.getColor()` just returns `getPhoto()`. In `QuestionDetailUI` it decides three things. It decides whether `mImage` is enabled and loaded with Glide. Together with `getLink()`, it decides whether the image view is hidden. In the link-resolver callback, it decides whether a link preview image may fill the view when the question has no image of its own. The comment even has to explain that "the color field holds the question's own image URL", which shows how confusing the name is. `QuestionImageActivity` also loads its full-size image through `getColor()`. I'm deleting the accessor and calling `getPhoto()` directly, rather than renaming it. There is also a `getImageUrl()` that returns the same thing, but `getPhoto()` is the actual backing field, so it is the least surprising choice.

Since `getColor()` returned `getPhoto()` verbatim, behaviour can't change, and null and empty values flow through `TextUtils.isEmpty` exactly as before. Removing the method means the compiler flags any caller I miss. Other callers, including tests or adapters, still need a look. The comment in `QuestionDetailUI` should now refer to the photo field. A test should check three things. With a photo set, the image is enabled and loaded. With no photo and no link, the image is hidden. With a link but no photo, the link thumbnail is used.